When a seller saves edits to their shop, the edit screen closes on any server reply, even a refusal such as a missing shop name. The edit is lost silently. A refused save should show the server's reason and keep the screen open, with the typed input still there.

In ActivityEditToko, the onResponse callback for updateToko reads response.body() into a CallBackGeneral, dismisses the progress dialog, and calls finish() unconditionally. An HTTP error code or a body with success false both close the screen, so the seller assumes the save went through. The cause is that the body is never checked.

I'll keep dismissing the dialog in every case. Then I'll finish only when the body is non-null and success is Boolean.TRUE. Using Boolean.TRUE.equals also covers a missing success field. Otherwise I show a Toast with the server's msg. If there is no msg or no body, I fall back to R.string.failed_text. Returning early keeps the activity and its fields as they are. A Toast is enough here; a dialog would be heavier than this screen needs. The test should clear the shop name, save, and wait for the toast "Nama toko belum diisi". It should then assert that the activity is not finishing, restore the name, and confirm that a valid save still goes through.